The gift room model still maps its JSON keys with the project's own name-alias annotation, while the models are moving onto Gson's standard field-name annotation. The fields of GiftRoomInfo and its nested LevelInfo should be parsed by their existing wire names ("user_info", "receive_room_id", "mic_list", "mizuan" and the rest) under Gson. That keeps gift payloads populated instead of leaving defaults.

Right now GiftRoomInfo and its nested LevelInfo map their JSON keys with app.annotations.NameAlias. Gson does not honour that annotation. The Kotlin property names differ from the wire keys: user vs user_info, roomId vs receive_room_id, diamond vs mizuan, level vs up_level_progress. Under Gson, those fields would quietly stay null, 0.0 or emptyList(). The same swap is happening across other models such as GiftMicSeat, TeamResultModel and UserProfile. It makes sense to move this file to SerializedName too, rather than teaching Gson about NameAlias with a custom naming strategy. Each field keeps exactly the key it already has, so nothing about the wire format changes.

This is an import change plus swapping the annotation on each field, including the nested LevelInfo fields. The Serializable import stays. One thing still needs a look: nullability. Gson doesn't use Kotlin defaults or null-safety, so micList, which is typed non-null, could still come back null if the key is missing and the class isn't constructed the way Gson expects. I should also check that no code still reads NameAlias reflectively for this class. A test should parse a sample gift payload and assert that user, roomId, receiveUser, micList and the LevelInfo fields are filled in from their snake_case keys.